The StringUtils helper `isEmptyString` reads like a boolean test, but it actually returns the string, or "" when the string is null. Callers such as the certificate, social insurance and outpatient adapters, and the appointment activity, read misleadingly, and the odd `!isEmptyString(x).equals("")` pattern invites mistakes. The helper should be renamed to say what it does. Displayed text must not change.

`StringUtils.isEmptyString` returns `str == null ? "" : str`. It is a null-coalescer, but the name suggests a predicate. In this adapter every label ("姓名：", "职称资格：", "发证机构：" and the others) concatenates its result, which reads oddly. The condition in `AppointmentSelectDoctorActivity` reads worst: negating something called isEmptyString and then comparing it to "" looks like a double negative. The problem is only naming. I'll rename the method to `nullToEmpty` so each call says what happens, and leave the body alone, so empty strings still pass through unchanged and null still becomes "".

I'm not adding a deprecated alias, and I'm not switching call sites to `TextUtils.isEmpty`. The latter would change semantics, and an alias would keep the confusing name alive. Because it's a rename, every caller has to move at the same time: this adapter, `SocialBaseAdapter`, `OutListDetailAdapter`, and the activity. I should search the whole project for any other reference before building, since a missed one will fail to compile. The certifyUnit/accreditationBody fallback stays as it is. A small unit test should pin `nullToEmpty(null)` to "", `nullToEmpty("")` to "", and a non-empty string to the same string.